The URL helper in RequestParameterPaserHelper uses local variable names that say nothing about what they hold. The result of splitting on "?" is called `s`, the rebuilt query string in `removeParameter` is `s2`, and the position of the next "&" when reading a parameter value is `una`. Anyone reading or reviewing the parsing logic has to work backwards to find out what each one means. I'd like these locals renamed to say what they contain. Behaviour stays exactly the same: same return values, same null cases, no change to any public method signature.

The helper splits a URL on the regex "[?]". `getUrlPre` returns the first piece when the trimmed URL is non-empty and the split gives more than one part. `getUrlParameterStr` returns the second piece under a similar check, except the length test is `> 1` rather than `> 0`. `removeParameter` rebuilds the query from the remaining entries, prefixing each with "&". It then swaps the first "&" for "?" if there is one, and joins that to the URL prefix. The value lookup takes the substring after "parameter=" and cuts it at the first "&", or at the end of the string when no "&" follows. None of this is broken. The problem is readability. `s`, `s2` and `una` hide intent, so each use of them means tracing back to the assignment.

I'm doing a plain rename in place: `s` becomes `parts`, `s2` becomes `query`, and `una` becomes `ampIndex`. I'm not restructuring anything. It would be tempting to merge the two split helpers or to tidy the odd length checks, but that would go beyond a rename. For example, a one-character URL like "?" splits into no parts, so it gets null under both `> 0` and `> 1`. Keeping the conditions character-for-character identical keeps this a zero-risk rename. The same style of cleanup is going through other classes too, such as the AudioManager local in the shutter callback and the camera and corner-swap temporaries in the preview activity. This file should follow that convention and nothing more.

All the renamed variables are locals, so no callers need changes. A compile check plus the existing behaviour is the main guarantee. A test should still pin down the key outputs. `removeParameter` on a URL with several parameters should drop the target and keep "?" before the first survivor. Removing the only parameter should return just the prefix. A URL without "?" should come back unchanged. The value lookup should return the whole tail when no "&" follows.